The chat screen's events effect, the one that shows snackbar messages, only works when it is handed the whole conversation view model, even though it only needs the stream of event messages. It should accept that stream directly, so the snackbar behaviour no longer depends on the view model type and can be driven from any flow of messages.

Right now kind 27 in a_2 casts `first` to `app.chat.ConversationViewModel` and collects its `events` into a `StringCollector` bound to the snackbar host in `second`. That is the only thing this branch uses from the view model, so the cast ties the generic suspending body to one class. Casting `first` to `kotlinx.coroutines.flow.Flow` and collecting it directly keeps the behaviour: the events flow still never completes, so the branch still collects until the screen leaves. The only caller I know of, in ChatScreenKt, then has to pass `vm.events` instead of `vm`. The effect's stored body stays rebuilt on the view model changing, and that still makes sense, because a new view model brings a new events flow.

I also rewrite the class comment so it says that `first` holds the events. A test should check that each string emitted on the flow passed in reaches the snackbar host held in `second`. Any other place that builds a_2 with kind 27 still needs a look, since a view model passed there would now fail the cast.